The timeline's zoom layout always reacts to pinch and to scrolling in both directions. Callers cannot temporarily freeze it while some other interaction is under way. We need a way to turn off pinch zoom, horizontal scrolling and vertical scrolling independently, and turn each back on later. The layout should otherwise behave as it does today, with all three enabled by default.

Today the touch listener in ZoomInOutLayout treats any ACTION_MOVE with more than one pointer as a pinch. It measures the pointer distance and rescales the timeline unconditionally. The two scroll containers, ZoomInOutScrollView and ZoomInOutHorizontalScrollView, always defer to the platform in onInterceptTouchEvent and onTouchEvent. Nothing can stop either behavior short of detaching listeners, which would also lose the drag-start reporting those views do. So I add a zoomEnabled field, true by default, and guard the pinch branch with it. In each scroll view I add a scrollEnabled flag. When it is false, interception returns false and onTouchEvent returns false before the drag reporting, so the children get the touches. The layout exposes the three toggles and forwards the two scroll ones to its inner views.

Edge cases: when the pinch branch is skipped, the move falls through to whatever follows it in the switch, and that path still needs a look. Programmatic scrollToX keeps working, because only touch handling is gated. Tests should check that a two-finger move leaves the scale unchanged while zoom is disabled. They should also check that a drag leaves the scroll position unchanged while scrolling is disabled, and that re-enabling restores both.